The ad manager contract now needs an optional identifier (such as a slot name) on every load, so the new React Native ad view and interstitial support can pass one. The interstitial manager no longer fits that contract. It must accept the identifier and keep loading interstitials exactly as it does now.

Right now `InterstitialManager` implements `AdManager` as an interface. Its `load` override takes a context, lifecycle owner, `AdConfigModel` and `AdResponseListener`. It casts the model to `InterstitialAdConfig` and delegates to its own typed `load`. The base `AdManager` is turning into a generic abstract class, parameterised by config type and result type. Its `load` also gains a nullable `identifier`. The new `Ad` view passes `properties["slotName"]` for that argument, probably because banner loading needs the slot. So this manager has to extend `AdManager<AdConfigModel, Unit>()` and take the extra parameter.

I keep `AdConfigModel` as the config type rather than narrowing it to `InterstitialAdConfig`. That way callers can keep handing in any model, and the documented `ClassCastException` for a non-interstitial config stays as it is. The result type is `Unit` because an interstitial places nothing in a container. The identifier is unused here, and the typed `load` keeps its signature. The other managers and any callers of this override probably need the same update. A test should pin down two things. First, loading with a null or non-null identifier behaves the same. Second, a non-interstitial config still throws.